Every Robolectric test class repeats its own server start and stop, and copies small helpers such as fetch, idle and await. The copies drift, and state from one test leaks into the next. Give the tests one shared setup and one set of screen steps.

Today ContentWebTest builds its own TestServer in a @Before and stops it in an @After. It also keeps a static fetch that reads a URL's body as UTF-8. ContentQuestionTest calls ContentWebTest.fetch and borrows await, idle, next and tapRow from a content-package helper. MineTest holds its own idle and await, and resets the cached user info on its own. Each class does the per-test reset a little differently. Calls still in flight on OkHttp's threads can also reach views in the next test.

I am moving the setup and the steps into a common abstract base class that every test class extends. I prefer this to a shared static-import helper because the @Before and @After methods run through inheritance and keep a protected server field. The base class sets up a fresh process before each test. It drains HttpHelper's dispatcher, resets PayTask and clears the camera property after each test. ContentWebTest drops its fields, its setup and teardown, and fetch. Its callers, such as ContentQuestionTest.ask, probably need to reach fetch through the base class now. The existing tests should still pass unchanged in what they assert.